The Instagram link screen (VD_InstaFrag1) is out of step with the other download screens. The Twitter, Moj and Facebook screens have moved to the shared AppCompat base, the common download and ad helpers, the shared activity-launch callback and the plain RxJava observer types. The Instagram screen still points at the older base class, helper names and observer wrapper. It should use the same shared pieces as its siblings, so that all download screens compile against one set of helpers and keep the same behaviour: ads before navigation, guide selection, banner loading and back-press handling.

Right now VD_InstaFrag1 extends BaseActivity. It handles the post lookup with a ResponseObserver<ResponseData>, imports AdTracker and DownloadUtils from the instagram package, and opens screens through a NavigationCallback. Before each lookup it clears the download cache with DownloadUtils.clearCache(). It animates the header with AnimationHelper.animate, sets VD_GuideActivity.guideIndex before the guide opens, shows ads with AdManager.showAd and AdManager2.showExitDialog, and shows banners in onResume with showBanner. Every one of these is a name that the sibling screens no longer use.

The Twitter and Moj screens now extend AppCompatActivity. They take AdTracker and DownloadUtils from v8, and the Twitter screen takes VideoPreparedListener from z8. They launch activities with app.download.ActivityStarter and use DisposableObserver for results. They call DownloadUtils.init() before a fetch, and they route the ad-then-navigate flow through showInterstitial. The Facebook screen already calls AnimationHelper.animateHeader and sets VD_GuideActivity.guideType. So the Instagram screen is simply the one left behind. The fix is to point it at the same names, not to keep a second set of helpers alive just for it.

I could keep thin adapters: a ResponseObserver that extends DisposableObserver, or a NavigationCallback that delegates to ActivityStarter. But that leaves two names for one concept, and the other screens have clearly dropped them. So I'll switch directly. The lookup callback becomes DisposableObserver<JsonObject>, and onNext takes a JsonObject. The parsing in onNext that fills videoUrl or fallname from the graphql media has to work on a Gson JsonObject now. I need to check that its accessors still match and aren't tied to ResponseData helpers. Whatever code subscribes this callback, probably through an ApiObserver-style wrapper with an AdTracker, also has to accept the new type.

Dropping BaseActivity for AppCompatActivity means the screen loses anything BaseActivity provided. That is worth a look before I commit, though the sibling screens made the same move. The onBackPressed override still passes an ActionCallback whose onAction calls finish(), only now through showInterstitial on AdManager2. I should confirm that AdManager2 has that overload, taking an icon, activity and callback. The two click handlers keep the same arguments, only the method and callback class change: the icon, an ActivityStarter wrapping the intent, an empty string and AdManager.interstitialTag. The guide handler still selects index 0, now through guideType. onResume still asks for bannerIds[1] and bannerIds[2] on the two managers, now via loadAd. The tab colour reset after it stays the same.

The other imports from the instagram package stay as they are for now: InstaResponse, MediaEdge, SessionStore, SidecarEdges and TiktokResponse. I have to make sure the v8 DownloadUtils still offers dismissDialog(), since onError calls it, along with anything else this file uses from it. DownloadUtils.init() replaces clearCache() at the start of validateLink. I should check that init resets the same state that clearCache did, so a second link isn't mixed up with the first.

For testing, I'll first confirm the file builds against the shared helpers. Then I'll check that a valid Instagram link still ends in the preview and DownloadManager save. The onNext parsing should be covered with a sample JsonObject for a single video and for a sidecar post. I'll also check that the help button opens the guide with guideType 0, the saver button reaches VD_Insta_Saver after the interstitial, back press finishes the activity, and both banners load on resume.